On a phone held in landscape, the login dialog's screens can be taller than the window. The bottom fields and buttons are then cut off and cannot be reached, so a player may be unable to sign in or register.

Every screen should be reachable in full. When the dialog switches to another screen, it should open at that screen's top. Buttons placed side by side in a row should also show whole, not clipped at their top edge.

Today the dialog places the white, rounded mContent panel straight into the parent RelativeLayout. It gets width mWidth and a WRAP_CONTENT height, and nothing lets it scroll. When the window is shorter than the panel, the overflow is simply lost. The fix is to put a ScrollView between the parent and mContent. The ScrollView takes over the layout params mContent had, and mContent keeps its padding and background. I keep this in the dialog's own layout rather than, for example, shrinking paddings in landscape, because any screen with enough fields can overflow whatever the sizes.

Adding the ScrollView brings a follow-on problem. begin() clears the panel and rebuilds it for each new screen, so a scroll position left over from the previous screen would carry across. I reset the scroll through content.getParent(). That relies on begin() always receiving the panel that sits in the ScrollView, which is probably always mContent, but the callers should be checked. The helper row() currently centres its children with Gravity.CENTER, which also centres them vertically. That can push a button's top margin outside the row so the button shows clipped. CENTER_HORIZONTAL keeps the children centred across the row but lays them out from its top, so the margin stays inside the row.

The test should check real geometry rather than pictures. It builds each screen in English and asserts that every field, link and button lies whole within the row or panel that holds it. It should run under a short, landscape-like window so the scrolling case is exercised. The old image-drawing helper in the test can go.